On the technician list, a failed "load more" leaves things in a bad state. When the device is offline, or the server returns an error for the next page, the footer seems to stay stuck in loading and the page counter has already moved on. A retry may then skip a page or never run. The list should keep the items it already has, the footer should show a load-more failure, and a retry should fetch the same page and then keep paging. The time filter in the popup should also be covered by a test.

When there is no network, the early return in ListFragment's doNet ends both refreshLayout indicators and stops there. For load-more, though, page has already been incremented, and the adapter's loadMoreModule is never told the attempt failed. It stays in Loading, and the next try asks for the page after the one that was lost. My fix is to step page back and call loadMoreFail when page > 1 in that branch, so a retry asks for the same page. I still need to check the server-error path in the subscriber and make sure it rolls back in the same way. While I am here, parseNextUrl should also let an empty next_url end paging instead of quietly keeping the old URL.

I am not clearing the list or showing the empty layout on a load-more failure, because that would throw away rows the user already scrolled past. The empty-layout error belongs only to the first page. That is why the rollback is limited to page > 1.

In TechFragmentTest, the offline test becomes offlineAndFailedPagesKeepTheListThenPagingFollowsNextUrl. After the first page loads, it goes offline, scrolls to the last item and waits for LoadMoreStatus.Fail. It then comes back online, points api.baseUrl at a "down/" path, retries, waits for Fail again and checks the list is still "01,02,03,04,05". Last, it restores the base URL and retries so the existing paging loop runs. The time-filter test also clicks row 1 in rv_time and waits until row 0's tvTime is not selected and row 1's is before closing the popup. OrderFragmentTest gets a matching offline-then-retry step for the order list.